Many callback and listener classes declare local ints set from another class's static constant, such as ContestFragment.DEFAULT_MODE, SupEditFragment.ZERO or ImageUploadFragment.DEFAULT_ID, and then never read them. In some files the only reason an import remains is to support one of these reads, for example TaskLatchHolder, CitySelectFragment and SplashActivity. These unused locals add noise, produce unused-variable warnings and suggest dependencies that do not actually exist. Please remove them, and any imports left unused as a result, across the callback code without changing what any callback does.

Across the switch-based callback classes, many branches start the same way. They cast the target, then assign a static constant of the target's class to a fresh local (i2, i3, mode, marker, none, number2, defaultLayout and so on), then do the real work. None of those locals is read afterwards. For example, the ShopFragment branch calls refresh(), the ContentFragment branch calls checkConnectionAndShowError(404), and TaskCompletionHolder gets trySetResult(null). None of these calls depends on the local. In SupOptionClickListener every case repeats SupEditFragment.ZERO before the same onOptionClick(view) call.

The cleanup is to delete those declarations outright and drop any import that then has no other use: TaskLatchHolder here, and CitySelectFragment and SplashActivity in the other classes. I am choosing deletion over other options. I could rename them to something meaningful or pass the value somewhere, but the value never reaches any call, so keeping it would make a dependency look real when it isn't. Where a branch is left with only a cast and getClass(), I leave getClass() alone. It null-checks the target, and removing it would change behavior on a null target. In TouchListener the else branch becomes empty. That is harmless, and I keep the control flow as it is rather than restructure the ad-click logic in the same pass.

The one edge case that deserves thought is class initialization. Reading a static field that is a compile-time constant is inlined and has no runtime effect. Reading a non-constant static field triggers initialization of the declaring class. For most branches the declaring class is also the target's class, and an instance already exists, so the class is already initialized and removing the read changes nothing. The cases that differ are those where the constant belongs to a class other than the target: TaskLatchHolder.DEFAULT_VALUE read next to a TaskCompletionHolder, CitySelectFragment.STATE_NONE next to a city record, SplashActivity.initMarker inside a realm lookup, and BelsatroAdView.defaultValue in the touch handler. The lowercase defaultValue and initMarker names suggest these may not be final constants. I still need to look at whether those classes have static initializers with side effects that something relied on. That is probably not the case, but it is the only way this cleanup could change behavior.

Other classes need the same treatment, not just this interceptor: ShopRefresher, TaggedCallback, ImageLoadCallback, TouchListener, SupOptionClickListener, SupPostCallback, SupLoader, CallbackDispatcher and ImageDataLoader all carry the same pattern. Some of the constants may end up with no remaining readers. Whether to delete the constants themselves needs a separate check of every user, so I won't assume it here. I'll also make sure nothing else in the edited files still used the imports I drop.

I am deliberately not touching the surrounding oddities. The hard-coded 404 stays, as does the runTransaction that throws null, and the null-image and null-profile handling is unchanged. Those are behavioral questions, and folding them into a no-op cleanup would make the change harder to review. The existing comments describing that behavior stay accurate because the logic they describe is unchanged.

A test should pin down that behavior is identical. The build should compile cleanly with fewer unused-variable warnings. Existing callback tests should pass unchanged, for example: the TaskCompletionHolder path still completes exactly once, the ContestParticipantsFragment path still clears the loading flag and notifies the adapter, and the EmbedWebViewClient path still ignores null app data. If any test exercises the touch handler or the alternate-package app data lookup, it matters most, since those sit next to the cross-class reads.